When cloud auto upload is turned on, the backup JSON should reach the user's cloud storage automatically. It should go up at most once a day and not on every background pass. That keeps the cloud copy current without repeating uploads.

The background worker's syncTaxStatus pass already writes the local backup, and the existing limit-alert test checks that. The cloud settings hold a provider ("YANDEX"), a user, a secret and an auto upload flag, and they are saved through pref.saveCloud. The worker probably doesn't use that flag yet, or doesn't throttle its use of it. I want a test that pins the behaviour down. With auto upload enabled, the first pass should send exactly one file whose content contains the "eltaren-backup-v1" marker. A second pass on the same day should send nothing. The once-a-day rule probably depends on the worker storing a last-upload date in prefs.

To keep the test off the network, I run it against a local CloudStubServer on an ephemeral port. The cloud base URL is overridden through the "eltaren.cloud.url" system property. The production client still needs a check that it reads that property. The finally block resets the cloud settings, clears the property and stops the server, so other tests don't pick up auto upload or the stub URL. I clear server.files between passes so the second assertion is only about the second pass.